The page cache and renderer holder used by the PDF viewer's page loading and rendering code goes by the unclear name EM0, and its members are just as opaque (Z(), I(), V, Z, I). Anyone tracing how page bitmaps are looked up, rendered and cached has to guess at what each one means. The type and its members should carry names that say what they do, with behaviour left exactly as it is.

Today BitmapSizeLoader reads EM0 from adapter.B. It compares the position against pageCache.Z(). At or past that bound it reports FALSE with a null bitmap. Otherwise it asks pageCache.I(position) for a cached bitmap. RenderPageCoroutine checks core.V under the lock, calls core.V(), opens a page through core.Z and stores it in core.I. It then calls the static EM0.Code to record the rendered bitmap. From that usage I read Z() as the page count, I() as the bitmap lookup, the field V as the open flag and V() as close-all-pages. The field Z is the PdfRenderer, the field I is the open-page map and Code is putBitmap. So I rename them to getPageCount, getBitmap, isOpen, closeAllPages, renderer, openPages and putBitmap, and the type becomes PdfPageCache.

This is a pure rename. The bound check stays >=, and the locking and dispatching stay the same. Every reference has to move together: BitmapSizeLoader, PdfCacheUpdater, RenderPageCoroutine, the EM0 declaration itself, and probably other callers that still need a look. Comments that name the old members need updating too. A compile plus the existing rendering tests should confirm nothing changed. A check that out-of-range positions still get FALSE with a null bitmap is worth keeping.